The debug "finish gym" button is stuck on the hero's old power/health stat calls, which no longer match how the hero now names its damage and HP levels. Clicking it should still bring both gym stats to the bonus cap and open the placeholder screen.

FinishGymListener gets the hero from GameManager's inventory accessor. It raises power and health by adding the gap between GameBalance.maxBonusLevel and each current level. The hero now speaks in terms of damage and HP, so I point the same arithmetic at upgradeDamage with getDamageLevel, and at upgradeHp with getHpLevel. I keep the add-the-gap approach rather than looking for a direct setter, since adding is all these calls offer. The existing comment still holds: level 3 against a cap of 10 adds 7, and a level above the cap adds a negative amount. I'm assuming the upgrade calls accept negative input the way the old ones did, and that still needs a check.

The sibling debug listeners need the same treatment. KillPlayerListener now applies healHp(-1.0f) instead of damage, and ResetSavesListener saves through PrefsStorage.getInstance() with an empty byte array. A test should click the listener and assert that both damage and HP levels equal maxBonusLevel. It should do this starting below the cap, at the cap, and above the cap.